PollCreateMono keeps a reference to whatever answers list it is given. Later changes to the caller's list, or to the array passed to the varargs withAnswers, show up inside an already-built mono. That lets a supposedly immutable request change underneath the user. The answers should be captured when the mono is built, so that later changes to the caller's list or array do not affect it.

Right now the constructor stores answers.toOptional().orElse(null) directly into answers_value. So the object holds the exact list the caller passed. withAnswers(Possible) only casts the Possible, without copying. The varargs withAnswers wraps the array with Arrays.asList, which is a fixed-size view backed by the array. Both existing comments admit this aliasing. Any later write to the caller's list or array therefore leaks into the mono. The cleanest fix is one point of copying: the constructor. Every path (both withAnswers overloads, and probably other withers that pass this.answers() back in) goes through it. Mapping the optional to new ArrayList<>(...) handles all of them. An absent Possible still maps to null, and answers_absent is unchanged.

I could copy in each withAnswers instead, but that would miss other routes into the constructor. I'll rewrite both comments so they say the constructor copies. One open point: the stored list is now a mutable ArrayList. Whether the answers() accessor hands it out unwrapped still needs a look. Tests should check two things. First, mutating the source list after withAnswers(Possible.of(list)) leaves the mono's answers unchanged. Second, writing into the varargs array after the call is not reflected either.